The sensor screens draw their labels from several separate text holders, and some of those strings have no central home. The chart, monitor and summary tabs, the view and table tabs, the status message, the sensor set names and the Start/Stop buttons should all be translatable from one place, so the sensor UI is localized consistently.

Today the monitor view pulls its status message from MonitorText.STATUS_MESSAGE and its tab titles from UiText.VIEW_TAB and UiText.TABLE_TAB. ColumnSetDefinition builds set titles from UiText.NONE, UiText.PREFIX and UiText.TYPES, and it uses LocalizedText.DESCRIPTION. The new sensor screens, the view controls and the sensor provider also need tab and button labels that nothing supplies yet. I'm gathering all of these as named entries in LocalizedText: chartsTab, monitorTab, summaryTab, viewTab, tableTab, start, stopCap, sensorTypes, sensorPrefix, sensorSetDescription, monitorStatusMessage, and a few more. That gives one catalogue instead of scattered enums.

tableTab keeps its {0} placeholder for the refresh period in seconds, so callers still pass UPDATE_PERIOD. The Refresh button reuses the existing refresh entry, and the "none" title probably reuses an existing none entry, which still needs a check. Any remaining users of the old UiText and MonitorText constants need a look as well. A test should pin down the table tab title with the period filled in, and the set title with and without the "Extended" prefix.